When a request is sent with a photo and nothing is written beside it, the photo field's value carries the uploaded file ids. The request's details then show those ids as if they were text. The value should be empty instead, so the details show no file id.

In CaptureFields, an ImagesValue that has remote ids becomes a CaptureFieldsModel with the ids as files. Its value is the text written beside the images, but only if that text is not blank. Otherwise it falls back to the ids joined with ", ". The ids already travel in files, so repeating them in the value only leaks them to whatever later displays the value, such as the concierge request details. I will make the value the text or an empty string, and update the KDoc to match. A blank but non-empty text now passes through as written rather than being replaced. I am not dropping the field when the text is empty, because the images still have to be sent.

The concierge test gets an optional upload capture field with a text box, and a photo is attached when the free service is requested. FileProvider has to be set up in StartPath so the upload can save its file. The test should check that the request details show the photo without any file id as text.